The slot-list load strategy is still built on the old base-strategy and context types and calls the loader controller through outdated method names. It does not fit the reorganised ad-loading hierarchy. Concrete loaders and position controllers now want to extend it directly. It should take the session configuration, extend the current load-controller base, and call the controller's present API so the ad-loading module compiles and loads ads consistently again.

Right now SlotListLoadStrategy extends BaseAdLoadStrategy and its constructor takes an AdContext. It registers its tags with loadController.register(getTag(), logTag). It also starts the asynchronous slot-list load with loadController.fetch(list -> handleLoaded(list)). Elsewhere the hierarchy is being reshaped. AbstractAdLoader and AdPositionController now extend SlotListLoadStrategy instead of AbstractAdLoadTask, and both pass a SessionConfig to super. AdPositionLoader2 now implements LoaderController. So this class has to accept SessionConfig, and it probably moves onto AdLoadController as its parent. It also has to speak the LoaderController vocabulary: setLogTag for tag wiring and loadAds for kicking off the load. I am changing only the base type, the constructor parameter type and these two call names. The constructor body, the strategy2 AdLoadQueue wiring and the timing checks stay the same.

Other pieces have to line up with this. AdLoadController presumably needs a constructor taking SessionConfig. LoaderController must declare setLogTag and loadAds with the same callback shape. Subclasses now call strategy2.setRequestId instead of log/setLogName, so AdLoadListener5 probably needs that method too; I still need to check this. A test should build a position controller with a stub LoaderController. It should confirm that setLogTag receives getTag() and logTag, and that the list passed to the loadAds callback reaches handleLoaded.